This file does not compile because its import for the news category adapter points to a package where that class probably does not live. It needs to reference the class at its real location so the build works and category chip taps are handled again.

The file imports Adapter_News_Category from Base_Partion.News.Adapter. The adapter's own imports place its model in Base_Partion.News.Model, and the class probably sits directly in Base_Partion.News. That would leave this import unresolved and break the whole build. The news category adapter now passes its chip clicks to a SearchClickListener with the id 4 and exposes a static onCategoryClick entry point. This file probably dispatches to that entry point, so it needs to resolve the class. I will still confirm the package declaration.

I could move the adapter into an Adapter subpackage instead. That would force changes in every file that already uses it at its current place, so fixing this one import is the smaller change. The neighbouring imports, such as the Market adapter under Market.Adapter and AdapterFaq under AppSubscription.adapter, are worth a quick check for the same mistake. A test should first confirm the project compiles. It should then check that tapping an unselected news chip moves the highlight and fires the category listener once. Tapping the chip that is already selected should do nothing.